WasiyyaFragment and its sibling chapter-list fragments disagree on where ChapterAdapter, ChapterItem and ListHelper live, and on what the helper that turns the saved LASTC value into a row position is called. This one imports from app.main.ui.list and app.common.lists.helper. It also overrides a method named a and calls g() and a(i) instead of the standard Fragment lifecycle and context calls, which makes its behaviour hard to follow. I want it aligned with the other fragments so that the whole set builds against one package layout and reads as ordinary Android code.

Right now WasiyyaFragment builds its view inside an override called a that takes the inflater, container and bundle. It gets its context through g() and launches Chapters through a(i). The names are unclear, but their arguments match onCreateView, getActivity() and startActivity(Intent). The imports point at app.main.ui.list and app.common.lists.helper. Sibling fragments such as ChapterListTwoFragment import ChapterItem and ChapterAdapter from app.lists and ListHelper from app.util. The restore step calls ListHelper.parseIndex, while a sibling calls findPosition for the same job. So there is no single package or helper name that all the fragments agree on.

I'm converging every fragment on app.list for ChapterAdapter and ChapterItem, app.util for ListHelper, and parsePosition for the LASTC lookup. I'm also swapping the unclear calls for onCreateView, getActivity() and startActivity(). This file has to move together with WaqfFragment, HaydFragment and the ChapterList fragments, and with ListHelper itself. Because of the @Override, the FilterableFragment base still needs a look to confirm that onCreateView is what it exposes. I'm keeping the row-click logic as it is: it reads getItem.key and getItem.name and passes them as POSITION_SKEY and POSITION_NAME. The chapter entries and the comments about selection by position also stay unchanged.

One edge case remains. lastindex is an Integer passed to setSelection, so a null result from parsePosition would fail on unboxing, and the parsing rules need checking. A test should inflate the fragment through the normal lifecycle and confirm the list is populated. It should tap a row and assert that the Chapters intent carries that row's key and name. It should also store a LASTC value and check the restored selection.